Two Robolectric test classes each carry their own private copy of the same helper that counts live java.util.Timer threads. The count of threads named "Timer-" should come from one shared place, so that the tests checking that screens stop their timers all measure it the same way.

TravelFragmentTest and WalkingActivityTest both declare a private static timerThreads(). It scans Thread.getAllStackTraces() for alive threads whose names start with "Timer-". The tests take a baseline count, open a screen, stop it, and then await a count at or below that baseline. Having two copies invites drift: if one is tightened, say to a different name prefix, the other test quietly checks something else. TravelUser is already the shared test fixture that both classes use, with idle() and stop(), so the counter belongs there as a public static method.

In TravelFragmentTest I drop the private copy and change the two call sites to TravelUser.timerThreads(). The baseline-then-await pattern in videoTasksPayWhenWatched stays as it is, and it should still show the tab's and the video's timers ending after u.stop(). WalkingActivityTest gets the same change. That test probably also needs a look at how it opens and closes the walk screen, so that it relies on the shared fixture too.